When a work handover is submitted, the remark and the handover file name are swapped. The typed remark is sent under the file-name key and the file name under the remark key. Handovers should reach the backend with each value under its own key, so records and attached documents stay correct.

In the submit-handover function of WorkMonitoringViewModel, the call to HandoverSubmit passes its arguments by position. The existing comment already warns that the order differs from the function's own parameters: the document string comes second and addedBy comes before the file name. After addedBy, the code passes handoverFileName and then remark. The recording test expects the request map to carry the remark under "remark" and the file name under "HandoverFileName", so HandoverSubmit probably expects remark before the file name. I still need to confirm its constructor order.

The smallest fix is to pass remark, then handoverFileName, and to make the comment say that addedBy precedes both the remark and the file name. Named arguments would be sturdier, but I will keep to the existing positional style unless HandoverSubmit's declaration makes names easy. The test should submit a non-empty remark and a distinct file name, then check the single recorded request for both keys.